AdMenu's setup code passes plain null arguments with explicit casts such as (Image) null and (Image[]) null to Device.addTile, MenuItem.setTitle and MenuItem.setItem. The casts add noise and make a reader wonder whether some overload choice depends on them. I want these calls tidied so that plain null is passed wherever the cast has no effect, with menu construction behaving exactly as it does today.

When AdMenu builds its menus, it registers a tile through Device.addTile and sets up the per-link menus along with prevMenu and nextMenu. Each time it passes an absent image it writes a typed null, (Image) null for single-image parameters and (Image[]) null for array parameters. A cast on null only matters when an overloaded method would otherwise be ambiguous or would bind to a different overload. Here it makes the code look as if overload resolution is delicate, and I have not confirmed that it is. The fix is to drop the casts and pass bare null. I am not adding helper constants or wrapper methods, because that would add indirection for no gain.

Before removing anything I need to check Device.addTile, MenuItem.setTitle and MenuItem.setItem for overloads with the same arity whose parameter in that slot is another reference type. If any such overload exists, a bare null either fails to compile as ambiguous or, worse, binds to a different method. In that case the cast for that call has to stay. I expect each method to have a single signature, but I need to confirm that, and a clean compile alone will not settle it. The Image import still has to stay, because the code keeps building new Image[]{labelImage}. There is nothing to test at runtime: the same methods receive the same null values. The only check is that the project compiles without ambiguity errors and the menus look the same.